In AbstractParameter, the integer that tells what kind of parameter this is (2 for numeric, 5 for decimal, 6 for both) is called "category". That name doesn't match how the same value is named elsewhere. In ParameterSet, for example, the Javadoc mentions "Category 6" too. Rename it to "mode" everywhere it appears, including docs, so readers see one consistent term. Behaviour and the serialized form must stay exactly as they are.

Right now AbstractParameter keeps a private int called category. The constructor sets it. isNumeric() returns true for values 2 and 6, and isDecimal() returns true for 5 and 6. The serializer writes it with writeExponent, right after sqlType and before flags. The Javadoc on isNumeric says "Category 6 counts as both", and ParameterSet.getDecimal has a matching comment about Category 6 also appearing in getNumeric. The value itself is fine. The only problem is that the name disagrees with the term we want to use.

I'll rename the field, the constructor parameter and the Javadoc in place. Keeping the old name and only adding a comment would leave the two terms mixed, which is exactly what I'm trying to fix. The constructor's position and type don't change, so subclasses and callers that pass the value positionally still compile. I should still check whether any caller names it, or whether any other comment still says "category". I also need to update the ParameterSet comment.

The write order stays exactly the same, so the wire format doesn't change. A test should confirm three things: isNumeric and isDecimal give the same answers for 2, 5 and 6 as before, 6 is reported as both, and the bytes written for a parameter match what the code produced before the rename.